The About test checks the version label only on an About screen that it builds directly as a guest. On the screen a logged-in user actually opens from home, it checks only the link. The version must be shown there too, so the test should check both on that screen.

Today the test does two things. It builds AboutActivity straight from Robolectric with no login and checks that it shows "版本号:1.0" and the portal link. It then logs in through LoginJobsTest.loginToHome(), taps llyt_about1, takes the started AboutActivity and checks only the link. So the version text is confirmed only on a screen the app never routes a user to in that form. A missing or broken version label on the About screen reached from home would go unnoticed.

I'll drop the standalone guest construction rather than keep it next to the real path. A screen built in isolation probably says little about what a user sees, and the other job tests are moving the same way, checking what the opened screen or list actually shows. The test, renamed to aboutShowsVersionAndLink, should log in, open About from home, and assert that this one screen shows both the version and the link.